The `DialogueScript` state uses misleading field names. The HP refill pool is called `pendingExp`, even though it has nothing to do with experience. Other fields have similar names that hide their meaning. The fields should be renamed to say what they hold, and tests and callers should be kept in step, so the game logic reads correctly.

In `DialogueScript`, the HP refill pool is stored in a field called `pendingExp`. `Config.takeDamage` draws from it when HP drops to half. This test sets it to 1000, takes damage, and checks that HP refills to max and the pool shrinks by max/2+1. The mana pool has the same problem under `pendingMana`. The buff timers `startTimeH`/`J`/`K`, the `equipLevels` array of equipped items, and the `flags` array holding skill levels are named just as poorly. Renaming them to `hpReserve`, `manaReserve`, `attackBuffStart` and so on, `equippedItems`, and `skillLevels` makes their purpose plain.

The tests reach these fields by their string names through reflection. So a rename that only touches Java references would still compile, and the tests would then fail at runtime. Every `set`, `i` and `dsInt` lookup has to change along with the field. The behaviour these tests pin down should stay exactly as it is: refill at half HP, the reserve shrinking by the amount given, and HP bottoming out at 0.